The speak screen fragment no longer matches the classes it depends on. The recognizer dialog, the sound buffers, the recognition listener and the auto-resizing result text view have been renamed or reshaped, so this fragment still refers to names that are gone: the old dialog controller type and its cancel flag, the earcon buffer, the extended final-result callback, the text view's callback field and the two fade-out listener classes. The fragment needs to build against the current APIs and keep its behaviour: play the start sound only while the dialog is not closing, fade the ripple after speech, deliver final results, and keep the Ready button working.

Today the fragment reaches into `getRecognizerActivity().controller` as a `RecognizerDialogController` and checks `controller.canceled` before playing the start sound. When `options.autoPunctuate` is on, it plays `soundBuffers.earcon`. In ENHANCED mode that buffer is first copied into a direct buffer for the echo canceller. After speech, it fades the ripple in one of two ways. If `animator.animatorSet` is still running, it attaches a `DeferredFadeOutListener`. Otherwise it builds a sequence that shrinks the radius over 100 ms and then fades to alpha 0.1 over 600 ms, finished by a `FadeOutFinishListener`. Final results come through `onFinalResultExtended`, and the result text view gets its resize hook through a `callback` field.

The cause is that the collaborators moved under it. The dialog class is now `RecognizerDialog`. It exposes a `dismissing` flag and now holds `readyButton` and `bottomPanel` itself, found in its container layout. The sound buffer holder uses new names: other screens already play `extraBuffer` in place of `ringBuffer`, so the start sound here probably becomes `startSound`. The listener's final-result hook is plain `onFinalResult`, and the text view's hook is `resizeListener`. The fade-out listeners are now `SpeakCompletionRelay` for the deferred case and `SpeakCompletionListener` for the fresh animation. Because `onFinalResult` carries `@Override`, a mismatch there is a compile error and not a silent miss, which makes the rename safe to trust.

I would rather change the call sites than add aliases or adapter shims on the other classes. Those classes have already settled on their new names, and the other fragments are being moved to them at the same time. I also want the ripple completion callback to have its own name on this screen, so I declare a small `OnSpeakFinished` interface that extends `CircleViewAnimator.OnFinishCallback`. It adds no methods, so the new listener classes should still accept it wherever they take an `OnFinishCallback`; I still need to check their constructor signatures.

The subtle part is meaning, not spelling. `canceled` and `dismissing` may not be set at the same moments. In `RecognizerDialog` I can see `dismissing` reset to false right before `activity.finish()` at the end of the dismiss animation, so it is true only while the dismissal is running. The start-sound guard should skip playback exactly then; I need to confirm where it is set to true so that an early cancel still suppresses the sound. The ripple branch stays as it is: it checks for a visible view whose alpha is not 0.1f and uses the same 100 ms and 600 ms timings, so only the listener types change. The Ready button click handler keeps its job, ending recording early while results still arrive through the listener, now reading `readyButton` from the new dialog.

For tests, I want the project to compile with these names, and I want to pin down a few behaviours. The start sound plays only when `autoPunctuate` is set and the dialog is not dismissing. The ripple completion callback fires once in both the running-animator case and the fresh-fade case. A final result delivered through `onFinalResult` reaches the UI, and the resize listener on the result text is actually invoked.